Logging out through BaseApplication.logoutHint clears the stored token preference, but the app can keep an in-memory token cached, so the session is not fully cleared. After logout, the app and the tests that sign in and out should see no token.

Right now logoutHint writes an empty string to the "token" preference directly with SharedPreferencesUtils, then clears imAccount and imSig and calls IMHelper.logout. AccountHelper keeps a TOKEN field, though. Its setToken maps an empty token to null so that getToken falls back to preferences instead of caching "". Writing the preference on its own leaves TOKEN untouched, so a stale value can outlive the logout. Under Robolectric that static also carries over from one test to the next. The fix is to go through AccountHelper.setToken with "", which resets the cache and, probably, the preference in one call. I have to make setToken public, since it is private now. The test helper signIn should use it too, so cache and storage stay in step.

The imAccount and imSig preferences stay as plain writes. Tests should check that the token getter returns nothing after logout, and that each test starts with no token left from an earlier one.